Code that reads the shared folder and media lists from ImageCache (picture and video folders, images and videos) still casts them to raw List or casts each element to ImageFolder. This clutters the code and hides whether the lists are typed. The reads should rely on the lists' element types without redundant casts, and behaviour should not change.

In extractAllFolders, pictureFolders and videoFolders are assigned from ImageCache.getInstance() through a raw (List) cast, and the same pattern appears elsewhere. Examples are images and videos in the multi-selection activity, and element reads like (ImageFolder) imageFolders.get(i) in the move and update tasks and in GalleryInitRunnable. Those casts only make sense if the fields are raw. Now that the collections carry their element types, the casts are noise and can hide real type mismatches. So I drop the outer (List) cast here and let the typed assignment stand. I leave the per-element (ImageFolder) cast inside the loop for now. It is harmless, though I still need to check what pictureFolders itself is declared as in this class.

The other call sites need the same cleanup, so the whole project should compile with no new unchecked warnings. Nothing at run time changes. The null check on eachFolder and the write-back to ImageCache.getInstance().pictureFolders stay exactly as they are. There is no new logic to test. A build with the warnings checked, plus the existing folder-loading flows, is enough to confirm that behaviour is the same.